The player's control bar does not yet behave like a real control bar. Viewers need working play/pause, mute, screenshot, PTZ and quality controls on it. Each control should act on the channel currently on air, and each should show that channel's state. The play/pause control should read "Play" or "Pause", and the mute control "Mute" or "Unmute". The quality control should list the channel's profiles and switch the stream to the one picked. In the grid, pausing and muting should change only the channel on air. The tests should prove this by tapping the bar, not by calling the player's logic directly.

The activity tests check playback, sound and quality by calling the view model: `selectQuality(1)`, `togglePlayback()` and `toggleMute()`. The screenshot test invokes `onScreenshotClickAction` on the fullscreen controls directly. That proves the model works, but it never proves that a viewer can reach these features from the screen. `PlayerControlView` holds the callbacks (`onPlayPauseClickAction`, `onMuteClickAction`, `onScreenshotClickAction`, `onPtzClickAction`, `onImageQualityClickAction`), and the fragment probably wires them. What the bar itself offers to tap still needs a look, because the tests never touch it.

So the bar builds its own image buttons for play/pause, mute, screenshot, PTZ and quality, plus a spinner of profiles. It exposes them through a `PlayerBinding` named `views`, with fields such as `playPauseButton`, `muteButton`, `screenshotButton`, `ptzButton`, `qualityButton` and `qualitySpinner`. Each button but the quality button forwards to the existing callback if one is set. The quality button opens the spinner. I keep the callbacks rather than adding a second route into the model, so the fragment's wiring stays the one path, and the tests then exercise that path.

The spinner needs care. When the state sets the spinner to the selected profile, that is not a user choice, so the bar remembers `selectedProfile`. It reports each selection together with whether the position equals that remembered profile. The PTZ and quality controls start disabled until the state enables them. The content descriptions must flip with the state: "Pause" while playing and "Play" while paused, "Unmute" while muted and "Mute" otherwise. The tests assert these strings, so the bar's state setters have to update them.

The tests change to match. State flows back through the main looper, so I add a `settle()` helper that idles the main looper 20 times for 20 ms each after each tap. The single-channel test reads the bar from the fragment's `fullscreenContentControls`. It taps play/pause and mute, and expects both the model and the content descriptions to flip. It then checks that the quality button is `VISIBLE` and selects spinner position 1. After that it expects the item to carry `Profile_0_1`, the profiles marked `[false, true]`, and the URI `rtsp://127.0.0.1:8554/live/0/1`.

The grid test finds the bar by `R.id.playerControls`, selects channel 0, and taps both buttons. It checks that only that channel's playing and muted state change. The screenshot test clicks `screenshotButton` instead of invoking the callback. The PTZ test elsewhere taps `ptzButton` with a paid subscription stored, and expects the controller mode to become PTZ and the panel to show.